The helper that gathers product SKUs for the ownership and status lookups is named as if it collected titles. It actually returns lowercased product ids, and its comment has to warn about that. Callers such as the book list adapter read misleadingly. The name should say what the helper returns.

In the book list adapter, `ShopUtils.toLowerCaseTitles` is called twice. The first call builds the list passed to `collectionFragment.setPendingSkus` once the list is shown. The second call handles `newBooks` before `productFragment.setPendingSkus`. The helper loops over the products and adds `getProductId().toLowerCase()` for each one. So it returns SKU-like ids in product order, and its own doc comment admits the name is wrong. Anyone reading the adapter could assume titles are being sent as pending SKUs and go looking for a bug that isn't there.

I'll rename it to `toLowerCaseIds`, rename its local variable to match, and replace the apologetic comment with a plain one. Keeping the old name and only improving the comment would leave call sites misleading, so I prefer the rename. The behaviour stays identical: same ids, same order, same lowercasing. Any other callers of the old name across the project still need checking so the build doesn't break. A test should confirm that the helper returns the lowercased product ids in input order.